The senior settings page of the sampling parameters has three faults. When existing data is only being viewed with decision type 1, the stored decision limits are replaced by defaults, so the page shows wrong values and the shared record changes. With decision type 1, if the first sound-speed limit holds a number but another limit still shows "---", pressing confirm crashes instead of showing the range message. After the fragment's view is torn down and rebuilt, T0 updates can hit a dead view or fail on registration. All three should behave correctly, and tests should lock this in.

Today the fragment registers with EventBus in onActivityCreated and, as its own comment says, unregisters only in onDetach. onDestroyView calls unbinder.unbind(), which clears the bound views. If the view is destroyed while the fragment stays attached, as with a detach/attach pair, a T0 event still reaches onSetT0EditText and finds mT0EditText null. When the view comes back, onActivityCreated calls register again on a subscriber that was never unregistered. EventBus probably rejects that second registration. So registration should follow the view's lifetime, not the fragment's.

The fix is to unregister in onDestroyView, before unbind, so it pairs with the register in onActivityCreated. Each rebuild then registers exactly once, and no event arrives while the views are unbound. I also need to check that onDetach no longer unregisters, or that it guards against unregistering twice. Otherwise detaching after onDestroyView would hit a subscriber that is already gone. Moving registration into onCreateView is another option, but keeping it in onActivityCreated and changing only the teardown is the smaller change.

The second fault is in the decision-type selection handler. When mPanDingPosition is 1 and the static Const_SampleParam.m_bZiDingYi is true, it writes the default limits into the shared Bean_CeQueInfoOP: 4.1, 4.2, 95.0 and so on. The flag is static and survives across screens, so opening an existing record in view mode, after type 0 was picked earlier, also overwrites that record's saved values. I will limit the reset to cases where the user is actually editing fresh parameters: no existing data, or the create-new button was used. That is the condition !hasData || isCreateNewButtonClicked. Clearing the flag on open would also touch type-0 behaviour elsewhere, so I prefer the narrower guard.

The third fault is in the confirm checks. Range checks run only when etVc1 is not "---". Inside that block, etVc2 and the other limit fields go straight into Float.parseFloat, so a field still showing "---" throws NumberFormatException. I will treat "---" in those fields as out of range. The user then gets the matching range dialog, for example senior_setting_shengsu_pandingtwo_range for Vc2, and stays on the page. When etVc1 itself shows "---", the block is still skipped and the loaded values are kept. The comment should say that.

The tests should pin down each fix. For view mode, I create a record with wave length index 2 and check that the collect length is 2048. I then set bShengParamLJZ to 1 with distinct limits such as 3.5 and 99, set m_bZiDingYi to true, and reopen in view mode. The wave-length spinner must be back at 2 and the decision spinner at 1. et_Vc1 and et_Ac2 must show "3.500" and "99.00", and the bean must still hold 3.5. That also checks that the saved wave length is selected again.

For the placeholder case, I store pan_ding_type 1, set the limits to zero, set m_bZiDingYi to false, and confirm that et_Vc2 shows "---". I then type "4.100" into et_Vc1, press confirm, and expect the Vc2 range alert with the confirm button still visible. The static flag is restored in a finally block so it does not leak into other tests. For the rebuild case, I find the fragment in the support FragmentManager, detach and attach it with commitNow, and post a T0 change event with "12.34". et_belling_reset must then show "12.34".